The DataStore modules for pricing feature flags and pop-ups build their corruption-handler fallback, and in the pop-up module their file path, through `PreferencesFactory` and `PreferenceDataStoreFile`. These are not the standard androidx DataStore entry points. Both modules should use the library's public API so they build against current DataStore.

In `PricingFeatureFlagDataStoreModule`, the `ReplaceFileCorruptionHandler` returns `PreferencesFactory.createEmpty()` when the file cannot be read. It is unclear where that call comes from, but the public androidx DataStore preferences API exposes top-level `emptyPreferences()` for this purpose. I am replacing the import and the call with that function. The behaviour the comment describes stays the same: a corrupt file gives empty preferences, and saved flags are lost. This module already builds its path with `context.preferencesDataStoreFile(DATASTORE_FEATURE_FLAG)`, so nothing else needs to change here.

The pop-up module has the same problem, and it also calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, ...)`. I am moving it to the `Context` extension as well, so both modules follow one pattern. Other DataStore modules probably use the same calls and still need checking. A test should corrupt the file and assert that reads return empty preferences instead of throwing.